The Gen 1 edit tests cover each section screen on its own: core, attacks, caught and genetics. Nothing checks the hub activity that ties them together. We don't confirm that each hub button opens the right section with the current record and the expected request code. We also don't confirm that an edit made in a section comes back into the record the hub returns. A broken button mapping or a dropped result would go unnoticed. I want a test that covers this round trip.

The existing Gen 1 tests open single section screens through Screens.open and read the saved record back with saved(screen, key). PKXEditActivity1 is the hub with buttonCore, buttonAttacks, buttonCaught and buttonGenetics, and it has no test. The hub probably launches each section for a result, and it must merge whatever the section returns into the record it was given. Neither the launch side nor the merge side is checked today. I'm writing a matching hub test for Gen 2, which edits the core section instead of caught, so the two generations stay aligned.

For the launch side, I click each button in order and pull the started intent with Robolectric's shadowOf(hub).getNextStartedActivityForResult(). I assert that the request code equals the loop index 0–3. I also assert that the intent carries RECORD under the matching extra key ("core", "attacks", "caught", "genetics"). Together these pin the button-to-section-to-code mapping the hub probably relies on in its result handling.

For the return side, I click the caught button again and drive the real CaughtEditActivity1 built from that intent. I type "BLUE" into editTextTrainerName, take the section's output via Screens.finish, and feed it back with receiveResult and RESULT_OK. Using the real section screen, rather than a hand-made Pokemon, exercises the true serialization path. I then read the hub's record with saved(hub, "pokemon"). It should carry the new trainer name and still keep RECORD's nickname, which shows that a section result updates only its own fields and does not wipe the rest. This needs imports for Intent, Robolectric, ShadowActivity and the static shadowOf.